When the simulated run answers a permission prompt, the activity gets the result, but any permission prompt the app asks for from inside that result never appears. An example is asking for storage alone after a Deny. The harness should deliver the answer the way the system does, so that follow-up prompts are shown and can be tapped.

Right now a tap of Allow or Deny fills `results`, grants the permissions on Allow, records `answered = asked`, and then calls `activity.onRequestPermissionsResult` directly. That skips the activity's own dispatch path. Android keeps a mark that allows only one permission prompt at a time, and it is probably cleared only when the result comes back through that dispatch. Since we bypass it, the mark stays set. When the app's handler asks again, for example for storage alone after a Deny, that second request is probably dropped, and the run never sees it.

The fix is to hand the answer back through the shadow's `internalCallDispatchActivityResult`, using the "@android:requestPermissions:" who-string. It passes the request code, `RESULT_OK`, and an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This mirrors what the system delivers, so the mark clears before `onRequestPermissionsResult` runs. Granting still happens beforehand, so the handler sees the same state as before. A test should pin down the Deny path: the app requests storage again from the callback, and the run must then show that new prompt.